The parameter names in ContentDispatchAction are confusing. The constructor calls its handler argument `function2`. In `invoke`, the composer arrives as `composer` and is then copied into `composer2`, and the flag argument is called `intFlag`. These names should say what each value is, using the same naming as the sibling Function2 lambdas, so the file reads plainly and is easier to maintain.

Right now the constructor takes `SnackBarState state, Function2 function2, int flags`. It stores the state in `content` and `function2` in `handler`, and it ignores `flags`. `invoke` casts its first argument to `Composer` under the name `composer2`, calls `getClass()` on the second argument once it is cast to `Integer`, and then calls `InfoSnackBarKt.InfoSnackBar` with the content, the handler, the composer and `RecomposeScopeImplKt.updateChangedFlags(1)`. The names are the only problem, because `composer` is the raw Object and `composer2` is the typed one. That is the wrong way round.

I will rename the constructor parameter to `handler` so it matches its field. The `invoke` parameters become `composerArg` and `changedArg`, which frees `composer` for the cast value. The sibling lambdas, such as ViewModelDispatchAction and the BagHeader ones, get the same treatment so the naming is consistent. Behaviour has to stay identical. That includes the Integer cast, which still throws on a non-Integer argument, and the constant flag value 1 that ignores `flags`. A test should check that `InfoSnackBar` receives the same state, handler, composer and flags as before, and that `invoke` returns `Unit.INSTANCE`.